In LoaderQueue.isQueued, the loop variables have awkward names (localIterator, wRef) that don't match the plainer naming used elsewhere and make the duplicate-check loop harder to read. Rename them to clearer names without changing how queued loaders are detected.

Right now isQueued first asks removeStale with the loader's index and returns true if that gives 1. Otherwise it walks the loaders collection with a raw Iterator called localIterator. It casts each element to a WeakReference held in wRef, dereferences that to a CacheImageLoader, and returns true when the loader is non-null and has the same getIndex as the one passed in. The logic is fine. The only problem is that the names localIterator and wRef are noisy, and it is unclear why they are named that way. Plain names like iterator and ref say the same thing.

I am keeping the change to a pure rename. I considered also switching to an enhanced for loop or generics, but that would touch the declared type of loaders and the raw casts. That is a larger edit than this cleanup needs. Both names are local to the loop, so nothing else in the file has to change. No behaviour shifts, so existing tests covering the duplicate-index and null-reference cases should pass unchanged.